Code that sends navigation commands to a navigation owner uses several different methods: setNavigationCommand, post, dispatch, execute, event and navigateBack. Callers cannot tell which one is correct, and the mix is hard to maintain. All navigation should go through one consistent entry point.

In the transfer item click handler, the type check decides the destination. When transferType is exactly "LOCAL_CARD" or "KIDS_TOP_UP_LOCAL_TRANSFER", it navigates to TransferDetailDestination with the whole model. Any other type, null included, goes to ReferenceDestination, with a null digiRemitReferenceNo sent as an empty string. Both branches call navigationOwner.setNavigationCommand. Other call sites call post, dispatch, execute, event or the navigateBack extension for what is probably the same operation. I am settling on navigate(NavigationCommand) everywhere, and back becomes navigate(NavigationCommand.Back), so there is one verb.

Here only the method name changes. The branch condition, the destinations and the orEmpty handling all stay as they are. Every other caller across the project has to move too, and files that drop navigateBack need the NavigationCommand import. A test should check that each transferType value reaches the expected destination through navigate, and that null goes to the reference screen with an empty reference number.